The matched-drivers screen's view model types its driver and route lists with `P`, an unclear type that does not match what the map's marker loading and the screen's observers work with, which is Picasso `Target`s. Nothing in the view model yet emits the pairing of the found drivers with those targets. Because of that, the screen cannot draw driver markers with their routes. The lists need consistent typing, and the view model needs a way to publish that pair.

Today `MatchedDriversViewModel` declares `drivers` as `SingleLiveEvent<ArrayList<P>>` and `driversAndRoutes` as a pair of `MatchedDrivers` and `ArrayList<P>`, with `P` imported from `e.e.b`. The marker helper `loadMarkers` takes an `ArrayList<Target>`, and `DriversPairObserver` and the passenger selection code are moving to `Target` too. So I'm retyping both fields to `com.squareup.picasso.Target`, and the activity's observers have to agree on exactly `Pair<MatchedDrivers, ArrayList<Target>>`.

The view model also has nothing that fills `driversAndRoutes`. I'm adding a small method that takes the `MatchedDrivers` and sets the pair to it plus `drivers.value!!`. I'm passing the same list instance rather than a copy. Other code treats that list as shared and reused, as the passenger view model does with its selection. Picasso also probably needs its targets held strongly somewhere, and the shared list does that.

The doc comment says `drivers` starts as an empty list so the callback can dereference it. I still need to check that the initialisation really happens; otherwise the `!!` throws. The observer now also does `matchedDrivers!!`, so a response with null drivers will throw there.

A test should call the method with a `MatchedDrivers` and assert two things about the emitted pair. Its `first` is that object, and its `second` is the very list held in `drivers`.